The recording screen sets video quality and aspect ratio with bare numbers (2 and 1). A reader cannot tell which quality level or ratio these mean without looking up the SDK. Both settings should be expressed with the recording SDK's own named values, so the intent is obvious and stays correct.

Right now the simple recording config gets `videoQuality = 2`, and the `imgBl` click handler writes `mAspectRatio = 1` into `UGCKitRecordConfig` before calling `updateAspectRatio()`. Both are magic numbers that only make sense if you know the SDK's value tables. `TXRecordCommon` is already used for `TXUGCSimpleConfig`, and it probably has named constants for quality levels and aspect ratios. Using those makes the meaning visible: medium quality, and a 3:4 ratio for the ratio button. I am not changing the recording limits, the front camera default, or the switch-camera handling.

The catch is that I am assuming these constants mean what the numbers meant. I still need to check in the SDK that the medium quality constant is 2. I also need to check which numeric value the 3:4 ratio constant has.

If the 3:4 value is not 1, this becomes a behaviour change and not a rename. The comment saying the button "sets the shared ratio to 1" would then be wrong and should be reworded.

A test, or a manual check, should confirm two things. Recording still starts at the intended medium quality. Tapping `imgBl` repeatedly leaves the preview at 3:4 with nothing changing after the first tap.